The group read-receipt interceptor works, but its local names are misleading. The request from the chain is called `newBuilder`, though nothing is built. The looked-up session is `videoTimeline`, each read-receipt entry is `videoSimple`, and the list written back is `messageMap2`. None of these has anything to do with video timelines or a second map. Anyone reading or reviewing this receipt-merging logic has to translate the names first. I want the names to say what each value is. Behaviour must stay exactly the same: the same failure responses, the same read-count rules and the same database and status updates.

Today the interceptor takes `chain.request()` into a variable named `newBuilder`. It looks up the session by the request's conversation id, calling the result `videoTimeline`, and returns a failure `MsgResponse` with "未找到会话" if it is missing. It pulls `readUserList` out of `extended()` and fails with "readUserList 参数有问题" if that is missing. It then batches a lookup by sequence id and keys the results in `messageMap`. Each entry in the loop, named `videoSimple`, merges its readers into the stored JSON set and sets `readedNum`, leaving out the request's own `imAccount()`. The loop may narrow the set to an intersection, marks `readState` when the current user is among the readers, and copies `updateTime`. Finally `messageMap.values` goes into `messageMap2`, which is written to the database and announced through `updateMsgStatus` with `UPDATE_MESSAGE`.

The logic is fine, but the names get in the way. `newBuilder` suggests a builder pattern that doesn't exist, and it is used several times: the session lookup, the `extended()` lookup, both `readedNum` calculations, and the status update. `videoTimeline` and `videoSimple` look like they came from unrelated code and tell the reader nothing. `messageMap2` suggests a map when it is a list. I plan to call these the request, the session, the read entry and the updated messages. Each then matches its type or role, and the comments already in the function read naturally against the code.

I'm deliberately keeping this to renames. The function has other things one might be tempted to touch. The session result is only used as an existence check. `proceed` is given `chain.request()` again rather than the local. The write-back includes messages the loop skipped, as the comment notes. Changing any of these would alter behaviour or at least widen the review, and that isn't the goal here. A pure rename keeps the change easy to verify by reading.

The edge cases are mostly about not breaking anything while renaming. The `loop@` label and the `continue@loop` inside it have to stay matched. Every use of the old names must be replaced, including the two `imAccount()` comparisons and the `conversationId()` passed to `updateMsgStatus`. Otherwise a stale name won't compile, or the code would quietly point at the wrong thing. I should also check that a local called `session` doesn't shadow any member or import used in the function. It probably doesn't, but it is worth a quick look.

Nothing outside this class should need to change. All the renamed values are locals, and the interface method signature `intercept(chain)` stays as it is. The Chinese inline comments and the two failure strings stay unchanged.

If there are tests around this interceptor, they should pass unchanged, and that is the point. If I add one, it should pin down the observable behaviour. A missing session returns a failure with the session message, and a missing `readUserList` returns the parameter failure. `readedNum` leaves out the request's own account when it is among the readers. Repeated receipts accumulate without duplicates. `updateMessage` and `updateMsgStatus` get the full list of looked-up messages with the request's conversation id.